GlideRequestManager is hard to read and maintain because its overrides have single-letter names such as a, b, c and e, and its requestFile and requestFileDownload wrappers call super.d() and super.f(). From these names you cannot tell which request type each method builds. The manager should expose Glide's usual names: setRequestOptions, asBitmap, asDrawable, asGif, and file and download-only requests. These must line up with the parent RequestManager's methods so the overrides still apply. Behaviour should stay exactly as it is today.

Today the manager overrides a(RequestOptions) so that every stored option set is a GlideRequestOptions. An instance that already is one goes straight to the parent. Anything else is copied onto a fresh GlideRequestOptions with apply, and the casts elsewhere depend on that. The methods b, c and e cast the parent's result to GlideRequestBuilder of Bitmap, Drawable and GifDrawable. requestFile and requestFileDownload do the same with super.d() and super.f() for File. The names are opaque. The options and builder classes are moving to readable names at the same time: lock, centerCrop, dontAnimate and so on. So this manager has to follow, or its overrides will no longer match the parent.

I keep @Override on setRequestOptions, asBitmap, asDrawable and asGif so the compiler confirms each name really exists on the parent. I leave requestFile and requestFileDownload as wrappers with their own names and no @Override. Only their super calls change, to asFile and downloadOnly. The riskiest part is that mapping. d and f both produce File builders, so swapping them would compile cleanly and only misbehave at runtime. The comment on asBitmap notes that the cast holds only if the parent builds through the as() override, so I update its wording to match. The rest of the project probably calls the old letters in places, and those calls still need a look.

A test should check that asBitmap, asDrawable and asGif each return a GlideRequestBuilder without a ClassCastException. It should also check that requestFile and requestFileDownload stay distinct, with the second one download-only. Finally, it should check that passing a plain RequestOptions to setRequestOptions still stores a GlideRequestOptions.